The callback interface `DeepLinkListener` has a misleading name. It only passes a string value and an integer code back when a row or button is clicked, and many adapters and fragments use it for plain row clicks with no deep link involved. It needs a name that matches that role, so readers are not misled about what it does.

The interface is declared as `DeepLinkListener` with a single method, `onResult(String value, int code)`. Its own doc comment calls it a generic string-plus-code callback. Its users include `ChallengeAdapter`, the onboarding fragments and the data-binding classes. In `ElementMessageBindingImpl`, `setClickListener` stores it in `clickListener`. The click handler for source id 1 passes it `itemId` and `position`, and ignores the click if no listener is set. Nothing about that is deep-link specific, so the name is the only problem.

I will rename the type to `RowClickListener` and keep `onResult` and its parameters unchanged. That way every anonymous implementation keeps compiling once its import or type reference is updated. Renaming the method as well would grow the change for little gain. The rename has to reach every binding base and impl class, setter, field, local copy and Kotlin import. Some parameter names like `deepLinkListener` can stay, since they are only local names. A build is the real check. No behaviour changes, so a click test should still show the listener receiving `itemId` and `position`, and a click with no listener set should still do nothing.